The data binding classes register their view ids through R.Ids, but Android's generated resource class names its view id holder R.id. The binding implementations therefore refer to something that does not match the id resources. They should point at the real id resources so the bindings compile and look up the correct views.

In SendMoneyMenuBindingImpl, the static block fills viewIdMap, a SparseIntArray. Each view id is mapped to a slot in the mapBindings array, and slot 0 is kept for the root. The four entries, sendMoneyMenuViewTop through sendMoneyMenuViewTitle, are read from R.Ids. The standard generated nested class for id resources is R.id, so these references probably don't resolve against the real resource ids. If they do, they still wouldn't be the ids that mapBindings searches for in the inflated layout.

The fix is to switch each reference to R.id and leave the id names and slot numbers as they are. The private constructors index mapBindings by those slots, so renumbering anything would be a mistake. The same bad qualifier shows up in FragmentNotificationBindingImpl, FragmentDualPinBindingImpl and FragmentFinancialDisputeBindingImpl. I'll change those too, and probably more binding classes as well, so a project-wide search for R.Ids is worth doing. A build should confirm that every referenced id exists. A test that inflates each layout should check that each bound field, such as sendMoneyMenuViewTitle, is the expected non-null view.